The element-handler API is being renamed project-wide, and ObjectLinkParser still uses the old vocabulary. It should be switched to the new names so that it keeps compiling and its attributes are still reported to the listener as soon as the objectLink element starts.

Today ObjectLinkParser extends ElementHandler and overrides readAttributes. In that override it calls the base implementation first, then copies the prefixed attributes into a Columns object whose element name it set in the constructor via setElementName, and reports that Columns to its listener. The surrounding parsers (NumFmtParser, ValParser, ObjectEmbedParser, NumRestartParser) are moving to a TerminalElement base with onStartElement and setName. ObjectParser, the probable parent, now creates this class through startChild. So this class needs the same treatment, or it breaks against the renamed base.

I'll keep the shape of the sibling parsers: extend TerminalElement, rename the override to onStartElement and keep the super call first, and use setName on the Columns. The attribute reading itself stays the same. The class-level Javadoc probably still needs a look for stale wording. A test should confirm that updateMode, lockedField and the objectEmbed attributes reach onObjectLink unchanged. It should also confirm that attributes under another prefix are still ignored.